In the question level, a wrong answer disables the answer options for ten seconds and counts the time down. If the player pauses the screen during that lockout and comes back, the lock should still end on time and the options should be usable again. The lockout must not get stuck or be thrown off by a pause.

Today the test wrongAnswerLocksTheOptionsForTenSeconds sets AbilityValue, opens level 1 and picks a wrong answer. It then checks that the countdown in TextView01 starts at "9", that the options grid is still disabled after nine seconds, and that after two more seconds the grid is enabled again and the text is empty. It never pauses the activity. So if the countdown runs off a Handler or timer that onPause stops and onResume does not restart, nothing catches it. I want the pause and resume to land between the nine-second check and the final two seconds, and the same assertions to hold at the end.

The test needs to reach the activity's controller, so AppTestBase gets a controllerOf(activity) helper that looks up the launched controller and fails if there is none. A test can now destroy an activity itself, as the leaderboard test does, so tearDown must skip controllers whose activity isDestroyed. The game's pause handling still needs a look, and it probably has to change for this test to pass.